The wallet icon picker should lay its icons out in a lazily built grid, and nothing checks that today. The navigation test only picks an icon and moves on, so a picker drawn as a plain row or column would still pass. Keeping the grid matters as the icon set grows.

Right now the new-wallet test in NavRouteActionTest opens "Change icon" and clicks the node returned by UiTree.waitFor("icon_7"). It then checks that the form comes back and that the wallet saves. It says nothing about how the picker arranges its icons. I want the test to pin the layout without tying it to the exact nesting depth. So I follow the node's parent chain with generateSequence and require that some ancestor has kind "LazyGrid". A grid item is probably wrapped in several intermediate nodes, so checking only the direct parent, as the banner check elsewhere does with parent?.kind, would be too brittle here.

After the assertion I click "icon_7" by label and keep the rest of the flow unchanged. The test needs an import of assertTrue. I still need to confirm two things in the picker itself: that it is built on a lazy grid, and that UiTree reports that container's kind as exactly "LazyGrid". If either is not true, this assertion fails even though the picking still works.